The my-store tab tests have grown duplicated helpers. The store picker is opened and a row chosen in two places: once for the tab header in the shared base class, and again privately in the device tests for a button on a child screen. Row lookup and clicking are also written twice. There is a private date helper, and several tests keep a tab view they never use. I want one way to pick a store from any screen and button, and one row finder that clicking builds on. The shared tests should then read the same way and be easier to change when the picker screen changes.

Today `MyStoreTab` has `pickHeaderStore(View tab, String store)`. It clicks `R.id.vlLocation` on the tab, follows the activity started from `main`, settles, and clicks a row in the first `AbsListView` of the picker's decor view. It then goes back to `main` and settles for 2500. The device tests carry their own private `pickStore(Activity from, int button, String store)`. That does the same dance from an arbitrary activity with a `ListView`, but it skips the final settle. So there are two near-identical copies that differ in where the button lives, which activity started the picker, the list type searched and the final settle.

I'll replace both with one shared `pickStore(Activity from, View button, String store)` in the base class. Passing the button as a `View` rather than an id lets the header case pass `tab.findViewById(R.id.vlLocation)` and the device case pass `add.findViewById(R.id.vlStore)` or `R.id.llStore`. The activity stays explicit, so `follow(from)` and `backTo(from, stores)` work for both. I considered keeping an id parameter, but the header button is found on the tab view, not on an activity. A `View` covers both without an overload. The merged version keeps the trailing `settle(2500)`. The device callers now get that wait too, which only costs time. The picker is searched for a `ListView`, as the device copy did. I expect the picker uses one, but that's worth confirming against the layout.

`clickRow` and `row` each loop over positions with `setSelection`, a settle, and the visible child, matching on the joined texts. I'll make `row` take an `AbsListView` and have `clickRow` delegate to it. It can then get the position with `getPositionForView` and call `performItemClick`. The edge case here is that `getPositionForView` must agree with the position `row` found. Since `row` returns the child right after scrolling it into view, it should still be attached. The leading `settle(100)` in `clickRow` goes away. `row` settles 50 per position anyway, but I should check that lists filled asynchronously still have their count by then. The failure message stays the same because it comes from `row`.

The private `today()` in `StoreJobsTest` moves up into `MyStoreTab` as a static helper so other subclasses can use it. In the three tests that assign `View tab = storeTab(...)` without reading it, I'll drop the variable. In the data-input test I'll inline the `none` JSON object into the assertion, since it's used once.

The device tests also need their callers updated to the new signature, and their private copy deleted. `addDevice` and `device` there can become private since nothing outside uses them. Separately, `joinWifi` in the same file is gaining a device-code parameter. That's a related cleanup, not tied to the picker.

No production behavior changes, so the tests themselves are the check. The data-input test should still show an empty count after switching to 二号店, and restore 1200/30/12/800 after switching back. The device add flows should still bind the device to 一号店. Store listing and filtering should still produce the same row strings. If any picker click misses a row, the `row` assertion should fail naming the text and the visible rows.